The game room base screen calls RxJava, EventBus and the Android lifecycle library through short, unclear names such as `n`, `a_2.a()`, `b_2` and a `@m(a = ...)` annotation. Nobody can tell from reading it what a call does, and these names do not match the public APIs of those libraries. The screen and the related presenters, repositories and parser handlers should be written against the libraries' real API names. The follow-notice queue, the present effects and the sticky score-punish handling must keep working exactly as they do today.

Today this base activity sets up an effect controller and attaches it to the lifecycle, keeps a container of subscriptions, and runs a one-second ticker that shows queued follow notices one at a time. After each notice a delayed one-shot clears `popupBusy`. It also handles three EventBus events, one of them sticky. Every library call goes through terse names: `getLifecycle().a(...)` and `.b(...)`, `disposables.a()`, `.a(x)` and `.b(x)`, the `@m` annotation with fields `a` and `b`, `org.greenrobot.eventbus.c_2.a()`, and `io.a.j.a_2.a()` alongside `io.a.a.b.a_2.a()`. I can't read the intent from these, and they don't match the published APIs that the rest of the project should build against.

The fix is to put the real API name in place of each alias, inferred from how each one is used. `n` is the type with `interval` and `zip`, so it is `Observable`. The `b_2` container that gets add, remove and dispose calls is `CompositeDisposable`. The `c_2` field type is `Disposable`, which fits because it already has `dispose()`. The callback type `io.a.d.g` with a single `a(Long)` is `Consumer` with `accept`. The scheduler pair is `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The other files use `a_2.b()` where an IO scheduler fits, so I keep the `a()`/`b()` split as computation and IO. The lifecycle calls become `addObserver`/`removeObserver`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, with `sticky = true` where `b = true` was set. The EventBus singleton accessor becomes `EventBus.getDefault()`, and both sticky-removal calls become `removeStickyEvent`, one taking the class and one taking the event.

The main trap is overloading. On the container, `a()` with no argument means dispose while `a(x)` means add. Mapping only by name would silently swap operations, so I map by arity and context. Inside `release`, the no-arg call must become `dispose()`. After subscribing the ticker and the delayed reset it must become `add(...)`, and in the reset path `b(...)` must become `remove(...)`. Likewise `c_2.a().a(NewFollowEvent.class)` and `c_2.a().f(message)` both clear sticky state, once by class and once by instance, so I keep that distinction rather than merging them.

I am only renaming. I won't touch the timing logic: the ticker created once and kept until release, the 2-second `interval(2, 2, ...).take(1)` reset, and disposing and removing the previous delayed subscription before scheduling a new one. The room-number check and the 200 threshold in the punish handler stay as well. I'll also keep the explicit `subscribeOn` on `interval`, even though it is probably redundant, so threading stays exactly the same. I'm not going to restructure anything while doing this.

The same renaming has to happen wherever these aliases appear. The parser handler's `CompositeDisposable` and `Consumer` callbacks, the guide presenter's `zip` with `BiFunction.apply`, the review presenter's `ObservableOnSubscribe`/`ObservableEmitter` with `onNext`/`onComplete`, and the repository scheduler chains all need it. Other files using the old names probably remain and still need a look, because any leftover reference to an old name probably won't compile once the imports change.

Testing should pin down behaviour, not just compilation. EventBus only delivers to methods carrying the real `@Subscribe`, so a test should post a `NewFollowEvent` for the room and check that it is received. It should also check that notices appear at most one per tick, with a gap of at least two seconds, and that the sticky `SScorePunish` is gone after handling. Finally, `release` should dispose the ticker and unregister the effect controller from the lifecycle.